In the Google sign-in result handling of GoogleLoginUtils, the local variable holding the account's ID token is named `ibKen`. The name is unclear and looks like a typo, which makes the code and its success log harder to read. Rename it to reflect what it holds. Behaviour must not change.

In handleSignInResult, the code reads the GoogleSignInAccount from the completed task. It takes its idToken into a local named `ibKen`, logs it with the "handleSignInResult:SUCCESS : " message, and calls obtainIdTokenSuccess on googleAuthorizeResultListener. That call happens only when the listener and the token are both non-null. The name `ibKen` is unclear, and anyone reading the null check or the log has to work out that it means the ID token. I want to rename it to `idToken`, matching the property it comes from.

This is a pure rename of a local within one block, so no other file or caller needs to change. The log text, the null condition and the `account!!` dereference all stay as they are. A null token still fires neither callback, as the existing comment says. No test is needed beyond confirming the file compiles and the success path still passes the token through unchanged.